The background-removal screens are hard to read and maintain because the shared pieces they use have unclear names. The activity base class is `OwnerRef`. The general-purpose background job runner is `Trimmer`, even though it also drives background removal and export. The holder for the video's display size is `z_2`, with two fields just called `a` and `b`. Anyone touching the rotation handling or the load and export flow has to guess what each name means. These shared types and fields should have names that say what they are, and behaviour should not change.

`ApplyVideoBackgroundActivity` extends `OwnerRef` and starts its work through `Trimmer`. It builds a `Trimmer` around a task, sets `workExecutor` to `ThreadProvider.io()` and `callbackExecutor` to `ThreadProvider.mainThread()`, then calls `execute` with a callback. This happens three times: loading with `ApplyVideoCallback` and `ResizeCallback`, exporting with `RemoveBackgroundTask` and `ExportVideoCallback`, and the no-audio path with `BackgroundTask` and `SaveVideoCallback`. Before loading, the activity writes the video size into static fields `z_2.a` and `z_2.b`. For rotations of 90 or 270 it swaps width and height; otherwise it copies them straight across.

The cause is naming, not logic. `Trimmer` suggests video trimming, yet here it runs removal and export jobs. Local variables named `trimmer` make the export code read like a trim step. `a` and `b` say nothing. From the assignments, `a` gets the height in the unrotated case and `b` the width, so `a` is the displayed height and `b` the displayed width. The existing comment has to spell that out with a worked example. Why these names were chosen is unclear, but the intent can be read from how they are used.

I'm going for a straight rename rather than wrapping the old types or adding aliases. Aliases would leave two names for one concept and keep the confusing one in use. I'll rename `Trimmer` to `TaskRunner`, `OwnerRef` to `BaseActivity` and `z_2` to `VideoDisplaySize`. The field `a` becomes `height` and `b` becomes `width`, which matches how the rotation branch fills them. The comment example gets the same wording, so it reads as height and width instead of a and b. The local variables become `runner`. I'll keep the executor wiring and the task and callback pairs exactly as they are, so nothing about threading or order changes.

The rename has to reach every user, or the build breaks. `VideoTrimmerActivity`, `ImageBackgroundRemoverActivity`, `VideoBackgroundRemoverActivity` and `ApplyImageBackgroundActivity` all extend `OwnerRef` and use `Trimmer`, so they move to the new names. In `VideoBackgroundRemoverActivity` the observer base `o_2` becomes `TaskObserver`, and its overridden `f` and `a` become `onSuccess` and `onError`. That screen also builds its runner around `TrimTask(this, 2)`, which is really the green-background job, so I'll point it at `GreenBackgroundTask`. `ApplyImageBackgroundActivity` uses `TrimCallback` for its load tasks, which becomes `TaskEmitter`. Its no-op transform listener `b_2` becomes `NoOpTransformListener`. The `j_2` runnable in the image remover becomes `ShowSourceBitmapRunnable`. Every other reader of `z_2.a` and `z_2.b` still needs a search so the height and width meaning carries through.

The edge case to watch is the rotation mapping. At 90 or 270 degrees, `height` must still take `size.getWidth()` and `width` must take `size.getHeight()`. At 0 or 180 they copy straight. Flipping those while renaming would stretch rotated videos without any compile error. I also need the overridden observer methods to match the renamed base methods exactly. A mismatch would not be silent, since both overrides carry `@Override` and would fail to compile.

A clean compile catches most missed references. Beyond that, a test should feed a 1920x1080 size at rotation 90 and at rotation 0. It should check that `VideoDisplaySize.height` and `width` come out as the comment says: 1920 and 1080 at rotation 90, and 1080 and 1920 at rotation 0. Another check should run a `TaskRunner` with stub executors and confirm the work goes to `workExecutor` and the callback comes back through `callbackExecutor`, reaching `onSuccess` or `onError`.